The callbacks and the adapter in WeddingStoreFragment use short names that say nothing: s, list, t1 for the request results, and als for the adapter's data. This makes the code hard to follow when checking what each response holds or why a branch is taken. The same kind of cleanup is happening in the other fragments. The names should say what each value is: whether the request succeeded, the quota record returned, and the list of goods being shown. Behavior must not change at all: the same texts, toasts, conditions and item counts.

This fragment makes two requests through ApiService.Companion.request, and each passes a two-argument lambda. In getList the lambda takes (s, list). In the quota request it takes (s, t1). The first argument is clearly the success flag, since a false value leads to the "网络请求错误" toast. In the quota call, t1 is a single object with getMessage(), getIsUse() and getQuota(), and it is added to mGoods. The inner adapter MyAdapter keeps its rows in a public field named als, typed List<GoodsItemBean>. Nothing is wrong functionally. The names just make the reader work out each role from how the value is used.

I'll rename s to success in both lambdas. In the quota callback I'll rename t1 to head. The value is the single record whose isUse and quota fill the money view, and it goes at the front of mGoods, so head fits better than a generic name like bean. In getList the second parameter already reads as list, and the comment there refers to list.getData(). I'll leave it as it is so the comment stays correct. For the adapter, goods matches GoodsItemBean and mGoods, so I'll rename als to goods in the field, the constructor parameter and the this.goods assignment.

I could also rename the lambdas to typed anonymous classes, or restructure the callbacks. That would change more than needed and would risk breaking the generic inference the Kotlin-side request helper relies on. A plain rename keeps the shape the same. Lambda parameter names are local, but they cannot reuse the name of a local variable of the enclosing method. I do need to check that success and head don't shadow any fields of the fragment. I should also check that goods doesn't shadow a fragment member that an inner-class method relies on, because MyAdapter is a non-static inner class. A field named goods in the adapter would hide a same-named outer field inside onBindViewHolder.

The field is public, so other code might read adapter.als. I'll search the project for any outside reference before renaming. Inside this file, every use in onBindViewHolder and getItemCount must switch over: ShowImage, Name, getQuota() and the null check that returns 0. Missing one would fail compilation, not behavior, which is the easy case.

There is no logic to test here. What should stay fixed is what already happens. An isUse of 1 shows "已使用" and anything else shows the quota. A non-200 code toasts getInform(). A failed request toasts the network error. A null goods list gives an item count of 0. A compile plus a quick run of the store tab with and without a quota record covers it.